The listener callbacks in BillingDetailsBinding, onClick and onCheckedChanged, use opaque parameter names like i and z. Their sibling bindings use inconsistent names too. The listener id should read as sourceId and the checked flag as isChecked across the bindings, so the dispatch code is easy to read and compare.

In BillingDetailsBinding, onClick(int i, View view) switches on i to pick the EmdPaymentViewModel action, starting with case 1. onCheckedChanged(int i, CompoundButton compoundButton, boolean z) ignores the id and forwards z to onEmdYesChecked. The names say nothing: i is the listener's source id, not a view id or position, and z is the checked state. Other bindings call the same parameter viewTag, resourceId, paramInt or id. That makes it hard to see that they all follow one dispatch pattern.

I am renaming i to sourceId and z to isChecked, and keeping every body as it is. This is a rename only: the switch cases, the null check on mViewModel and the forwarded arguments do not change. So behaviour cannot change, and no new test is needed beyond the project still compiling. Java overrides match on parameter types, not names, so the interface contracts still hold. Where it helps, the sibling bindings get the same names, such as position and id for item-click arguments.